The JSON and text helpers are split across parallel classes. In the booking lambdas, string ids come from one JSON helper class while nearby code reads JSON through JsonUtils. Localized labels go through a Strings class, while other screens and service functions use a separate tr() function. Having two ways to do the same thing makes the code harder to follow and lets the variants drift apart. I want every caller to use one JSON helper and one string-formatting entry point, with no change to any returned id or visible or spoken label.

Several cases in FunctionalLambdas (0, 1, 2, 12, 15 and 17) read a booking id with JsonOutlines.optStringChecked. Each passes "it", "id", "optString(...)" and the JSONObject argument. Cases 3, 4 and 7 set a semantics description through Strings.localize with the Vietnamese labels "Gửi", "Nội dung thư" and "Đang tải". The file imports app.json.JsonOutlines only for those id reads. Elsewhere the same kind of work goes through JsonUtils, as the optInt and optString calls in StayDetailsContent show. Localized text is spread across Strings.get, Strings.format, Strings.localize and, in the Kotlin service functions, a bare tr(). That spread is the whole problem here: nothing is broken, but one job is done by several different helpers.

The plan is to route the id reads through JsonUtils.optStringChecked with exactly the same four arguments, and then drop the JsonOutlines import. The file never names JsonUtils with a package, so I need to confirm it resolves, either from the same package or from an import outside these hunks. Text goes through StringFormatter. The Strings.localize calls become StringFormatter.localize, and the other files' get, format, formatPlural and tr calls move to StringFormatter as well. I could instead keep JsonOutlines and Strings as thin forwarding wrappers, which would touch fewer call sites. But then both names would stay in use, so the split would continue. A single switch over all callers is cleaner.

In the Kotlin service functions I also want JsonUtils.optList and optStringOrNull to be called as extensions on JSONObject, so that they read naturally there. The "NOT_FOUND" messages that now go through tr should go through StringFormatter.format with identical text. The Java lambdas keep the static form.

The edge cases come down to keeping behaviour the same. JsonUtils.optStringChecked has to treat the parameter name and the "optString(...)" expression label the way the old helper did. I still need to check that it null-checks the object and the result the same way. Strings.get and Strings.format previously had different names. After the switch they both become StringFormatter.format, so I need to confirm that format with no arguments returns the text unchanged. The "dài hạn" fallback and the "NHẬN" and "TRẢ" labels depend on this. Once nothing references JsonOutlines, it can be deleted, but I need to search the project first, and the same applies to Strings and tr.

Tests should do two things. First, they should check that each id case returns the "id" field of the JSONObject it is given. Second, they should check that cases 3, 4 and 7 set the same localized content descriptions as before. For the service functions, a role or template id that is not found should still produce a 404 ServiceException with the same message.